When several download notifications are shown at once, tapping an older one opens the screen with the data of the most recent notification, or its tap does nothing. Every notification's tap action should open the screen for its own download, with its own details, so users with several downloads in progress or finished reach the right one.

Both places that build a notification's content intent call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so two notifications whose intents differ only in extras resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one when the newer one is created. The older notification is left holding a cancelled intent, or behaves as if it points at the newest extras. The existing comment already says the request code is shared by every notification here, and that is the bug.

I already have notificationId at both call sites, since it is passed to notificationManager.notify. Using it as the request code gives each notification its own PendingIntent slot. FLAG_CANCEL_CURRENT still replaces the intent when the same notification is updated, which is what I want. Changing the flag to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent. I will update the comment too. A test should post two notifications with different ids and extras, then check that each content intent stays uncancelled and carries its own extras.